On the coupon list screen, claiming a coupon can go wrong. The app remembers which row is being claimed only by its list position. If the list refreshes or loads another page before the claim response comes back, the wrong coupon can be marked as received, or the dialog can show the wrong amount and the wrong scope text. Tapping several unclaimed rows quickly also mixes up which row the response belongs to. After a claim, the coupon the user actually tapped should be the one marked received and shown in the dialog. A failed claim should not leave stale state behind.

Right now the click handler stores the tapped position in the int field `coupone_money`. Its comment admits the name is misleading, since the field holds a position, not an amount. `coupon()` later indexes `mRvAdapter.getAllData()` with that position three times: once to read `getCredit_amount()`, once to call `setIs_receive(1)`, and once, outside the null check on `mRvAdapter`, to read `getIs_platform()`. A position is only valid as long as the list keeps the same contents. The activity extends a paging/refresh base class, so a pull-to-refresh or page load while the request is in flight can shift or replace the data. The index then points at another coupon, or past the end. A second tap before the first response arrives simply overwrites the position.

I'll store the tapped `CouponeListBean` itself, captured at click time. The response then acts on that exact object whatever happens to the list. If a refresh has replaced that object, marking it does nothing visible, which is better than marking a stranger's row. I also guard the click so a new claim only starts when none is pending. This keeps one request in flight and keeps the response matched to its row. Re-keying by some coupon id would also work, but it would mean searching the list for the id, and I'm not sure the bean exposes a stable id. Holding the reference is simpler.

In `coupon()` I take the bean into a local variable and clear the field first, so the next tap is allowed. Every use of it is null-checked, and the scope text falls back to "部分商家使用" when no bean is set. `showErrorMsg` must also clear the field, or one failure would block all later claims. Tests should cover three things. First, a claim followed by a list refresh still marks and shows the tapped coupon. Second, a double tap sends only one request. Third, after an error the user can tap and claim again.